The test helper that writes cell values into a test workbook fails when the named sheet does not exist yet. Tests need to fill sheets such as test01 or test02 that a freshly made workbook lacks. Writing to a missing sheet should create it instead of failing.

Right now `TestBooks.set` opens the book and calls `workbook.getSheet(sheetName)`. When that sheet isn't there, the result is null, and the next call to `sheet.getRow` throws a NullPointerException. The new ExcelToTestCsv test writes blocks into sheets named test01, test02 and test. A workbook from `newWorkbook` probably doesn't contain those, so every `set` call there would fail before any cell gets written.

The helper already handles a missing row by creating it. I'll treat a missing sheet the same way: get it, and if it's null, call `createSheet`. That keeps the helper a single call for tests, so they don't need a separate "add sheet" step first. Sheets that already exist, like DUMP, still go through `getSheet`, so their current behavior holds. I'll also update the Javadoc to say the sheet gets created. The ExcelToTestCsv test exercises this directly: it writes several blocks into new sheets and then reads the CSVs produced from them.